When a synchronous API call made through ApiClient is interrupted while it waits for its response, the interrupt is silently swallowed. The call should still answer null, but the thread's interrupted status should be preserved so that callers and executors can notice the interruption and stop.

Today sendJsonRequestSync blocks on future.get(60, TimeUnit.SECONDS). It has separate catch blocks for InterruptedException, ExecutionException and TimeoutException, and each one does nothing, so response stays null. For the interrupt case that is wrong. Catching InterruptedException clears the thread's flag, so whoever runs this request loses the signal to stop. The fix is to call Thread.currentThread().interrupt() inside that catch and keep returning null. I am not rethrowing or wrapping the exception, because callers probably rely on null meaning the call failed, and changing the method's signature would spread further than needed.

The test interrupts the current thread before it calls sendJsonRequestSync. future.get then throws right away, without waiting on the network. The test points the API URL at an unreachable local port, asserts that the result is null, and asserts via Thread.interrupted() that the flag is still set. Thread.interrupted() also clears the flag, so the test doesn't leak it. The finally block stops the request queue and clears it.